Generating a Hive CREATE TABLE statement fails for tables that are not partitioned or have no explicit location. The generator should skip the partition clause when there are no partition columns and skip the location clause when no location is given.

Right now `appendPartitionCreateClause` loops over `partitionColumns` unconditionally. A null list throws a NullPointerException. An empty list probably emits a partition clause with nothing in it, which Hive rejects. `appendLocation` reads `fs.defaultFS` from the Spark session's Hadoop configuration and prefixes the location with it. With a null location it would either fail or build a meaningless path. Unpartitioned tables and tables that should use the default warehouse location are normal cases, so both helpers need to handle "nothing to add".

I'm putting early returns inside the two helpers rather than guarding every call site. That keeps the callers unchanged and covers all of them at once. I only check location for null. Whether an empty string should also be skipped I'm leaving open, since that may be intentional. Tests should check that CREATE statements built with null and with empty partition lists contain no PARTITIONED BY text. They should also check that a null location produces no LOCATION clause, while a non-null location still gets the `fs.defaultFS` prefix.